The third reader shows each chapter page as a plain text view, not through the custom page view that draws laid-out lines. That view still reads line fields that no longer exist, and its taps are crossed: the middle of the page goes back a page and the left area opens the menu. Pages should be drawn from their laid-out lines, and taps should match the areas.

Today the draw loop in ContentTextView walks pageInfo.chapterLines. For each line it adds topPadding, draws `chars` with the normal paint when `type` is 0 and with the special paint when it is 2, then adds bottomPadding. The TextLine the loader produces exposes getText, getTextLineType, getLineHeight and getLineSpace, so I switch the loop to those. I advance by the line height before drawing at the baseline and add the line space afterwards. Content lines take the normal paint and Title lines take the special one. Any other line type still only moves t. contentHeight is still set from t at the end of onDraw.

The tap handler has the menu and previous branches swapped. menuArea calls goPrevious and prevArea calls notifyActivityMenu, so I swap those calls. For this view to be used at all, the adapter has to create it for content items and make it clickable so the whole tap arrives. ChapterPage also has to carry chapterLines, and the loader has to fill them. The test should send a down and an up at the page's centre and check that the menu shows. It should also check that the page's lines hold the chapter text.